A button with a border grows taller on every layout pass. Its preferred height already includes the border insets. After the button is sized to that height, the next computation adds the insets again. The preferred height should stay stable across repeated passes. It should still never fall below the button's present height.

In the preferred-size computation of EButtonUI, the height is the larger of the enabled background icon's height and b.getHeight(). The insets top and bottom are then added to form the preferred dimension. But b.getHeight() is the full component height and already contains those insets. Sizing a bordered button to its preferred size and asking again therefore adds the insets once more each time, so the button creeps taller. The fix is to compare the icon height against the content height, b.getHeight() minus insets.top and insets.bottom. Then adding the insets back gives the present height again, not more. I keep the guarantee that the result never shrinks below the current height.

For a button with zero insets the result is unchanged. Before it is laid out, the button probably has a height of 0, so the subtraction yields a negative value and the icon height wins, which is fine. A test should give a button an empty border of 5 on each side and set its size to the preferred size twice. The preferred height should then stay at 58, the 48-pixel image plus 10.